The report form, report table and topic search screens have tests showing that they open and display the right content, but none checks that the on-screen 返回 (back) button actually leaves the screen. A broken back button would strand users and go unnoticed. The tests should confirm that tapping back on each of these screens closes it, and that from a report's table, back leaves the table and then the report.

The three tests in ReportFormTest already drive each screen through UserTaps and assert what it shows. The first opens ReportDetailActivity from the form and checks its title. The second walks from a report's detail into its 原始表单 table and checks the anchor, header and rows. The third runs a 专题 search and checks the coloured hint. None of them exercises R.id.back, so that button's wiring to finish the activity is untested. Rather than write separate back-button tests that would rebuild each screen, I can add the taps at the end of the existing scenarios, where the activity is already set up in a realistic state.

For the table case I tap back on the form and then on the detail, and assert both are finishing. The taps follow the stated order: the table is left first, then the report. Under Robolectric, finish() only marks the activity, so isFinishing() is the right thing to check, not whether the activity is destroyed. No production code changes. The test file just needs UserTaps and assertTrue, which it probably already imports since the existing assertions use them.